The home-feed test suite and the places test suite both simulate a user dragging a list upward with the same three touch events. One keeps this in its own private helper, and the other writes the events out inline. The shared account test-support class should offer this gesture once, so both suites drive the drag the same way and a fix only has to be made in one place.

Today HomeJobsTest has a private static dragUp(View) that dispatches a DOWN at y=300, a MOVE to 200 and an UP at 100, all at x=50, with times 100 ms apart from SystemClock.uptimeMillis(). PlacesJobsTest repeats the same three dispatchTouchEvent calls inline just before it waits for Bob's row. AccountTestSupport already holds shared list helpers like pullUp, and both suites already import statically from it. So the natural home is a public static dragUp there, with the body moved unchanged. I don't want a new base class or a copy per test.

AccountTestSupport then needs imports for SystemClock and MotionEvent. HomeJobsTest loses its private method and imports dragUp statically. I still need to check whether HomeJobsTest uses SystemClock or MotionEvent anywhere else before I drop those imports. PlacesJobsTest replaces the inline block with dragUp(list) and drops MotionEvent. It probably keeps SystemClock, since that import stays. The coordinates and timing must stay exactly the same, so the existing tests that wait for the next page after the drag stay the check that the gesture still triggers loading.